In EditCarDialog, the car-maker logo is loaded with Glide through calls named DiskCacheStrategy.a and RequestOptions.B(). These names are unclear and probably do not resolve against the real Glide API. The logo should use a readable, supported disk-cache strategy and be scaled center-inside, matching the new car adapters, so the dialog builds and shows thumbnails consistently.

EditCarDialog loads the maker logo into an 80×80 thumbnail with Glide in two places. Both chains set skipMemoryCache(false) and attach a RequestListener, but pass DiskCacheStrategy.a and RequestOptions.B(). I can't tell from these names which strategy or transform was meant. The new CarMakerListAdapter and CustomerCarAdapter both apply RequestOptions.centerInsideTransform() to the logo, so center-inside is probably the intended fit. I'll use that here too. For caching I'm choosing DiskCacheStrategy.ALL. Since the dialog reloads the same maker URLs, keeping both source and resized versions on disk is reasonable.

I'll make the same fix at both call sites and leave the override, skipMemoryCache and listener untouched, so only the two calls differ. The project should be searched for other uses of these unclear names. A build check should confirm the dialog compiles. A manual check should confirm the logo renders center-inside at 80×80 and that the listener still fires on failure.